The binding for the lock's modify-password screen no longer compiles against its base class and view model. It still refers to the save button and password input, and to the view model's enabled and password fields, by names that no longer exist. Its text-change listener also fails to compile because it reads an uninitialised local instead of the binding's view model. The binding should wire up the current views and fields again. The save button's enabled state and the password text should follow the view model, and typed text should flow back into it, so the screen builds and works.

Right now the constructor clears the tags on `button` and `passwordView`. `executeBindings` reads `viewModel.enabled` and `viewModel.password`, registers them as observables 0 and 1, and pushes them into the button's enabled state and the `ItemEditTextView`'s text. The password watcher's `onChange` reads the edit text back and writes it into `viewModel.password`. The sibling bindings are being moved to the renamed view and view-model members too, so the cause here is probably the same. The base class now exposes `btnSave` and `inputPassword`, and `LockModifyPwdViewModel` exposes `busy2` and `newPassword`. I still need to check that `busy2` is the observable boolean meant to gate the save button. The name is unclear, but it fills the slot that `enabled` held.

There is a second problem in the listener. The line `LockModifyPwdViewModel viewModel = viewModel;` declares a local that shadows the field and initialises it from itself, which Java rejects as an uninitialised read. I will qualify it as `LockModifyPwdBinding.this.viewModel`, the same way `PersonInfoIdentifyBinding2` reaches its view model through the outer instance. That keeps the value read at each change rather than captured, so the listener follows later `setViewModel` calls. Renaming the local would also work, but the qualified form makes the intent explicit.

I am only renaming references here. The dirty-flag masks (0xd, 0xe, 0x8), the registration slots and the null handling stay as they are. If the view model or `newPassword` is null, the typed value is dropped. If the view model is null, the registrations still run with null, which clears any listener left on an earlier view model. The watcher is still attached only on full invalidation. The inline comments that mention `viewModel.enabled` and `viewModel.password` will be stale afterwards. Fixing them is optional, but I should probably update them to avoid confusion.

A test should bind a view model and check three things. Toggling `busy2` should enable and disable `btnSave`. Setting `newPassword` should update `inputPassword`. Typing into `inputPassword` should write the text back into `newPassword`. It should also check that a binding with no view model does not crash when text changes.